The accessors on Folder have short, unclear names such as a(), r(), D() and z0(). Only the groupId getter follows the realmGet$/realmSet$ naming of the Realm proxy interface. Callers cannot tell which field a method touches, and toString and the constructor defaults are hard to check. The accessors probably also fail to line up with what the interface and its generated proxy override. Every field accessor should follow the interface naming, one per field, with behaviour unchanged: the same defaults, the same toString output and the same field types.

Right now Folder has one getter and one setter per field, but almost all of them have one- or two-letter names: a() and b(String) for id, r() and H(String) for folderId, v() and D(Long) for deleteTime, z0() and Z(long) for bgImgId, and so on. The constructor sets its defaults through D(0L), x(0L), w(0L), E(false) and z(0). toString reads every field through the short getters, except groupId. That one is read with realmGet$groupId, and the comment above toString explains that this is because the interface accessor has that name. The setter for groupId, a0(long), is still short, so even that field is only half consistent.

The naming matters beyond readability. Realm's proxy interface declares realmGet$ and realmSet$ methods for each field, and the generated proxy overrides those names to route reads and writes through the managed row. If the model's own methods carry other names, they probably don't satisfy the interface in the intended way. A call like a() on a managed object would then return the plain Java field and not the stored value. I'm inferring this from the existing comment and the groupId exception; I should confirm the interface's exact method list before relying on it.

So I rename every accessor to realmGet$<field> and realmSet$<field>, keeping the parameter names (const_id and so on), the parameter and return types, and the bodies exactly as they are. Boxed types stay boxed: deleteTime, stared and encrypted are Long, metaChanged is Boolean, and the rest are primitives or String as before. The constructor keeps setting the same five defaults, just through the new setters. toString keeps the same labels and field order but calls the realmGet$ methods throughout, and the comment changes to say that every field is read that way. I considered keeping the short names and adding realmGet$ wrappers that delegate to them. That doubles the surface, and the proxy would override only the wrappers, leaving the old names as a trap. Having toString read the fields directly is worse still, because on a managed instance it would bypass the proxy.

One trap is the setter/getter swap in the short scheme. Names like e and f, or z and A, don't follow any visible pattern, so I have to map each one by its body and field, not by its position. For example, z(int) sets folderType, while z0() returns bgImgId. Another is that realmGet$groupId already exists, so I leave it as it is and rename only its setter, to avoid a duplicate method.

Other code in the project that calls a(), r(), f(), k() and the rest will stop compiling once those names go away. Before I finish I need to search for every caller, including any adapters, DAOs or serializers that use these accessors, and switch them to the new names.

A test should build a Folder with the no-arg constructor and check that toString reports deleteTime=0, stared=0, encrypted=0, metaChanged=false and folderType=0, with bgImgUrl and relation as null. It should also check that each realmSet$ followed by its matching realmGet$ round-trips a value for every field, which catches any getter or setter mapped to the wrong field during the rename.